Assertions built by SAMLResponseManager carry a Subject with a NameID but no SubjectConfirmation, in both the flow that adds caller attributes and the one that leaves the attribute statement empty. Service providers that follow the Web Browser SSO profile expect a bearer SubjectConfirmation and may reject such assertions. Every issued assertion's Subject should carry a bearer confirmation, and the message-builder tests should check for it so this does not regress.

In both assertion-building paths of SAMLResponseManager, the code sets the NameID on samlSubject and then attaches the subject to the assertion. It never adds a confirmation, so getSubjectConfirmations() stays empty. A samlSubjectConfirmation object is probably already built nearby with the bearer method, and likely with its confirmation data. I still need to check that. If so, the fix is to add it to the subject's confirmation list right after the NameID in each of the two places. Building a second confirmation object would just duplicate that setup. I should also check that the confirmation's data (recipient, NotOnOrAfter, InResponseTo) is filled in before it is attached, not only its method.

For tests, SAMLMessageBuildersTest already drives both paths. The email/Password case with attributes covers one. The persistent "user-7" case with no attribute statements covers the other. In each I'll assert that the first subject confirmation's method equals the SAML 2.0 bearer URN, held in a constant next to IDP and SP. Reading get(0) fails loudly if the list is empty, so an empty list can't pass. The existing assertions on issuer, NameID, authn context and attributes stay as they are.